The add-ticket presenter's start-up builds lists of ticket-type prices for the outbound race and, on round trips, the return race. Nothing ever reads these lists, and the inner one shadows the outer. This dead code should go, with startup behaviour unchanged.

In the presenter's startup path, after it fires the constants and free-places requests, it loops over races[0].getTicketTypes() and collects each getPrice() into a local ticketTypePrices list. When oneWayOrder is false it does the same for races[1], into a second list with the same name inside the if block, which shadows the first. Neither list is passed to the view or the repository, or stored in a field. The loops only call getters, so dropping them should leave behaviour as it is, assuming getTicketTypes() and getPrice() are plain accessors with no side effects. That is worth a quick check.

I am deleting both blocks rather than wiring the prices somewhere, because nothing asks for them here. The sentRequests counting and the requestFreePlaces calls stay exactly as they are. A test should confirm that one-way and round-trip starts still issue the same requests and set sentRequests to 2 or 3.